Several problems on the product details screen need fixing. The notify-me email is rejected as "Invalid Email" when it has a leading or trailing space, even though it is a valid address once trimmed. Adding a product that has no colour or size options can send colour or size ids left over from an earlier product's popup. When that add fails, the main bar's add/go-to-cart buttons are not switched back. Leaving the screen while a request is pending can also leave its progress dialog tied to a closed window.

Today the bt_notifyme branch of onClick matches Patterns.EMAIL_ADDRESS against the raw text of et_notifyemailid. Stray spaces, which keyboards often add, make a good address fail. According to the comment I'm writing, the value is sent trimmed, so I'll match the trimmed text as well; I should confirm that getnotify really trims. The empty check still uses length(), so a field holding only spaces falls through to "Invalid Email" rather than "Enter Email ID". Feedback moves to trimmed checks at the same time.

In the add-to-cart path, the else branch (no popup) calls addtocart() directly. It leaves colormainid, colorid, sizemainid and sizeid in shared preferences from whatever popup ran last. The popup's own add already removes ids for groups its product lacks, so I'll remove all four with the editor and commit before adding. The failure branches in addtocart toggle bt_dialoggotocart and bt_dialogaddtocart. Without a popup, those fields are probably unset or still point at an old dialog's buttons. Aiming them at gotocart and addtocart means a failure restores the main bar instead. A test should add a sized product through the popup, then a plain one, and check that no stale ids are sent. It should also force a failed add and check that addtocart is visible again.

Finally, I'll override onDestroy to dismiss mProgressDialog before super.onDestroy(). A late callback then meets an already dismissed dialog. HomeScreen and OrderList get the same override. I still need to check that mProgressDialog is always assigned before the screen can be destroyed.